Bundle-extra keys and preference names are written out as repeated string literals in many places, such as the news link key and the zoom level preference. A typo on one side would silently break the handoff between screens. Each key should be defined once and shared by every reader and writer.

In News, the click handler puts the article link into a Bundle under the literal "hu.privavio.android.filter.LINK". NewsDetail reads it back with its own copy of that literal. onResume compares adapter.zoomLevel against the literal "hu.privavio.android.ubmgla.prefs.zoom_level" and then fetches it again, and RssAdapter's constructor repeats the same literal. Nothing ties these copies together, so a mismatch would only show up as a missing link or a stale zoom level. I'll give AppDordeZo named constants, KEY_FILTER_LINK and PREF_ZOOM_LEVEL_INT, and point both sides at them. The same goes for the product-id, activity, scan-dialog and user-id keys in other classes.

The constant values must equal the existing literals exactly. Otherwise preferences already saved on devices, and keys other code still passes as literals, stop matching. Behaviour here stays the same: the 0 default and the adapter reset are untouched. A test should put a link through News and read it in NewsDetail, and check that a stored zoom level is still picked up.